The timetable tests lean on one another for shared helpers. TimetableScreensTest borrows AuditCourseTest.viewWithText to find views by text and WebPagesTest.tapItem to tap list rows. It drains started intents by hand in a loop. Like its sibling tests, it repeats the same setup line that moves term "10001"'s start date so that today falls in the third week. Any change to one test class can break another, and the date trick is copied across several files. The wanted outcome is for each test to use common, shared helpers so the suites stay independent and the setup is stated once.

Right now TimetableScreensTest's setUp writes a "ksrq2" property onto TimetableRoutes.current().term("10001"). It is computed as the Monday of this week minus two weeks, which puts today in the term's third week. CourseDetailTest, AuditCourseTest and TimetableServiceTest carry the exact same two lines. openFromApps clears pending intents with a loop over peekNextIntent and nextIntent. The academy test calls AuditCourseTest.viewWithText, a static recursive search over TextViews. The course-names step calls WebPagesTest.tapItem. So one test class is used as a utility library for the others. That is the coupling I want gone.

The cause is simply that helpers were written where they were first needed and then reached into from elsewhere. I am not going to keep calling across test classes, and I am not going to copy viewWithText into each file either. The view lookup goes to a shared Screens helper in the score module. The test will run the "计算机学院" search through it, and elsewhere I use Screens.texts for plain "contains this text" checks. Tapping a list item goes onto TestSupport.tapItem, next to tapShown. Draining started screens becomes TestSupport.dropStartedScreens. The third-week date setup becomes TimetableTest.todayInTheThirdWeek, one static method that all four timetable tests call. This keeps the date logic in one place, and TimetableTest is the natural home for timetable-wide fixtures. Once these calls move, the imports of AdapterView, WebPagesTest, DayOfWeek, LocalDate and TimetableRoutes fall away from this file.

Edge cases need care. Screens.find has to keep viewWithText's behaviour: it returns the first matching view, or null when none exists. The wait loop in the academy step checks for null before isShown, and the bubbles appear after a delay, so a non-null-only contract would break it. TestSupport.tapItem must keep the signature WebPagesTest.tapItem had: a list, a label, and a predicate on the item. The predicate here checks identity against names.courses.get(0). todayInTheThirdWeek must still target term "10001" and use the same Monday-minus-two-weeks arithmetic, or the week views will show other courses.

Other files have to move too. AuditCourseTest loses viewWithText, and anything else calling it must switch to Screens. EditCourseTest.tap callers move to TestSupport.tapShown. WebPagesTest presumably delegates to, or drops, its own tapItem. I should search the project for the old helper names so nothing still refers to them.

There is no behaviour change to pin down in production code. The check is that every timetable test still passes as before: openFromApps reaches TimetableActivity with courses in the box, the academy bubble is found and tapped, there are 7 course names, and the chosen course name reaches AddCourseActivity as the filter's search key. A run of each class on its own also confirms they no longer depend on one another.